The two-screen on-click listener, like several of its siblings, sets and tests view visibility with bare integers such as 0, 4 and 8. A reader has to remember the Android encoding or rely on comments to follow the background swap and the hiding of the instructions. The code should say VISIBLE, INVISIBLE and GONE directly, keep behaving exactly as it does now, and match the other listeners.

At present, onClick hides instructionsLayout and the buttons_instructions group by passing 8. It shows twoScreenLayout with 0. Then, if either backgroundView or secondaryBackgroundView reports visibility 0, it sets the primary background to 4 and the secondary to 0. A comment has to explain that 4 means INVISIBLE, and that is exactly why the literals are a problem: the meaning sits in a comment and not in the code. I'll replace each literal with the View constant of the same value: GONE for 8, VISIBLE for 0, INVISIBLE for 4. Because the values are identical, the compiled behaviour doesn't change. That includes the odd/even viewMode handling, the twoScreenPending flag and the rudder touch listener, which I'm leaving alone. View is already used as the parameter type, so it's probably imported already. The comment that spells out "(4)" should lose the number, since the constant now says it.

The same cleanup has to reach the off-listener, the combined two-screen listener, the label and layout toggle listeners (where ACTION_UP replaces 1), ResetVideoIcon (which needs a View import) and the toast handler (LENGTH_SHORT replaces 0). Otherwise the code stays inconsistent. I need to be careful to map 4 to INVISIBLE and not GONE, so the primary background keeps its layout space. A test should turn two-screen mode on and off while one background is showing and check that the primary ends INVISIBLE and the secondary ends VISIBLE, with the states reversed after turning it off.